The converter that rewrites flip-flops and latches into generic srdff/srlat primitives names its proxy output wire three different ways: P0000, P000A and P0001. These names say nothing about the wire's role. They also break the I0_-prefixed convention the neighbouring proxies already follow (D, CLEAR, SET, CLOCK), which makes the conversion cases harder to read and compare. I want every flip-flop and latch case to refer to the Q proxy by one consistent, descriptive name. The generated netlist, including instance names and wire numbering, must not change at all.

Each sequential-cell case follows the same pattern. It takes a fresh proxy wire from wire + wireTracker and bumps wireTracker. It then emits an srdff or srlat that drives either the proxy or Q directly. When QN is connected, it adds a not from the proxy to QN, plus a buf from the proxy to Q if Q is connected too. The proxy always plays the same role, the internal Q, but the variable holding it is P0000 in the plain DFF, clocked-enable DFF and TLATX1 cases, P000A in the scan DFF case, and P0001 in the TLATSRX1 and DFFSR cases. Other proxies in the same code are already called I0_D, I0_CLEAR, I0_SET and I0_CLOCK, so these names stand out and don't say what they hold.

I'll rename all of them to I0_Q. The first case already declares `String P0000` and later cases simply reassign P0000. That works because in a Java switch a local declared in one case stays in scope for the rest of the switch block. Each case assigns the variable before reading it, so definite assignment holds.

The P000A and P0001 declarations sit inside nested blocks. There I can't just swap the name and keep `String`: redeclaring a local that is already in scope is a compile error. So those spots have to become plain assignments to the shared I0_Q, like the later P0000 cases already are. I still need to check that these nested blocks actually fall inside the switch block after the first declaration, so that I0_Q is in scope there. An alternative is to give each case its own block-local declaration. But that means adding braces around several cases, which goes beyond a rename and touches more structure than I want. Reusing one variable matches how P0000 already works.

Behaviour should be identical. The variable's value is still wire + wireTracker, computed at the same point in each case, and wireTracker is still incremented in the same places. Every emitted string therefore comes out character for character the same. I'll also update the comments in the first case that mention the proxy by name, so they say I0_Q.

One edge case is worth preserving as is. When only Q is connected, the proxy is still allocated and the counter still advances, even though nothing uses the wire. The existing comment says so explicitly. Changing that would shift every later wire number, so I'm leaving it alone and only renaming the reference in the comment. Similarly, in the scan DFF case the ordering of allocations matters: I0_D comes first, then the Q proxy, then W1. The rename keeps the Q proxy at its position in that sequence.

To verify, I'd run the converter on netlists that cover each cell type: plain DFF, clock-enabled DFF, scan DFF, DFFSR, TLATSRX1 and TLATX1. Each should be exercised with Q only, QN only, and both outputs connected, and the output compared against what the current code produces. A test should pin down that the emitted lines, the instance suffixes (_1/_2/_3, _5/_6/_7) and the wire numbers are unchanged. Above all, the project should still compile, which confirms no duplicate-declaration error was introduced in the nested blocks.